Presenters such as CompetitionTypePresenter carry boilerplate onDestroy overrides that only null out injected fields like mErrorHandler, plus unused injected collaborators and multi-line one-sentence Javadoc. This clutter hides the real request logic. The presenters should be trimmed to what they actually use, with the same behaviour.

Today CompetitionTypePresenter overrides onDestroy only to call super.onDestroy() and then set mErrorHandler to null. That assignment does nothing useful. The presenter is fragment-scoped and the field dies with it, so clearing one reference after the base class has torn down adds noise and no cleanup. The same template appears in RecommendPresenter, RedmanSubPresenter, TextLivePresenter, MatchesPresenter and others. Some presenters, like NoticeDetailPresenter, also inject AppManager, Application and ImageLoader and never use them.

I'll delete the override and keep the injected mErrorHandler, because getMatchList and the collect toggle still pass it to ErrorHandleSubscriber. Where a presenter uses no injected field at all, as WithdrawSuccessPresenter does, I'll drop the fields and their imports. The class comment becomes a single line. Base onDestroy still runs through inheritance, so disposal is unchanged. A test only needs to confirm that injection still compiles and that the presenter still loads and toggles.